Several test classes each repeat the same steps to sign in through the login dialog: wait for the dialog fragment to appear, get its view, fill in the username and password fields, then click the login button. LoginTest and AccessDeniedTest also keep their own private copies of parts of this. The wanted outcome is that every test signs in the same way from one shared place, so a change to the dialog or its fields is fixed once.

In StartPageActivityTest the login step polls with ContentServerRunner.waitUntil until the fragment under LoginModalDialog.getStaticDialogTag() shows up. It holds the fragment in a one-element DialogFragment array, casts the username_input and password_input views to EditText to set "anna" and "anna123", and clicks login_button. OpenIssueTest, FavoritesTest and ReplicaActivityTest repeat this with small differences. ReplicaActivityTest waits with its own await helper. AccessDeniedTest already has a private dialogView helper, and LoginTest has a private signIn. Since helpers already exist in two classes, I'll move both into ContentServerRunner as public static methods, which the tests already call into, and drop the private copies.

The shared dialogView takes a StartPageActivity, and each caller's activity or start variable probably is one, but I still need to check that. Once the calls go through the shared helpers, StartPageActivityTest has no remaining use for the EditText and DialogFragment imports, so they go. The test behaviour stays the same: the issue still opens in ArticleReaderActivity.